The part thumbnail strip still uses the old blur helper and the old frame-grabber accessor on the video source. The other timeline thumbnail handlers are moving to the display grabber and a shared bitmap cache. The part strip should follow them, so that every thumbnail row reads frames the same way and blurs with the current library.

PartShowHandler builds a strip bitmap of thumbWidth times thumbCount by thumbHeight in RGB_565. It gets its frames from videoPart.getVideoSource().getGrabber() and returns early if that is null. It then softens the strip with BitmapBlur.blur, using a radius of 2dp. The sibling handlers, VideoShowHandler and SinglePartShowHandler, are switching to getDisplayVideoGrabber() and to BitmapCache, so this handler is the one left on the older accessor. If it stays there, the part row could sample frames from a different source than the other rows. The blur helper is also moving, from framework.android.lib.bitmap.BitmapBlur to lib.image.util.bitmap.BitmapBlurHelper.

I only swap the grabber call and the blur import and call, and I keep the null-grabber early return. I also keep the check that recycles the input only when the blur hands back a different bitmap, since the helper may still return the same instance. I still need to confirm that BitmapBlurHelper.blur takes a bitmap and a float radius as before. A test should cover two cases: a source with no display grabber leaves nothing drawn, and a blur that returns its input never recycles that input.